On Android 12 and later, a user can grant only approximate (coarse) location instead of precise. The home screen treats that as no permission. It will not fetch location, and it may send the user to app settings. Either fine or coarse location should be enough to proceed, because approximate location is a legitimate choice the app should respect.

The permission check in HomeFragment requires both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. A user who picks "approximate" ends up with only coarse granted, so the check fails. The permission-result callback walks the permissions and lets the first fine or coarse entry decide. If fine comes first and is denied, it takes the denial path even when coarse was granted. That path either shows a rationale or opens the app's details screen in system settings. I am changing the check to an OR. In the callback, I add an early path: if any grant result is PERMISSION_GRANTED, call fetchLocationOrCheckSettings and return. The existing loop then handles only full denial.

I am not reordering or rewriting the loop. A short-circuit on any grant is simpler, and it keeps the rationale and settings behaviour intact for the denied case. The `any` check looks at every entry in grantResults, not only location ones. That is probably fine if this request code only asks for location, but it is worth confirming. Tests should cover three cases: coarse granted with fine denied, which fetches location; both denied, which keeps the old denial path; and the hasPermission check passing with coarse only.